Opening a long lease to Musataha application from the applications tab does not show its own details. The factory has no working controller for that type, so it falls through to the generic else branch. Users reviewing such an application should see the Musataha contract, including its length and start date, and the insurance company, the same way other Musataha application types show theirs.

In ApplicationDetailsViewModelFactory, the LongLeaseToMusataha branch is commented out behind a note saying it waits for the details/longleasetomusataha package. Until it is restored, those applications go to the else branch and get a generic controller. The review factory, ApplicationReviewViewModelFactory, has the same disabled branch. Now that LongLeasToMusatahaDetailsController can be built, I want to restore both branches rather than add a separate mapping. The odd spelling of the class name is unclear, but it is the real name, so I import it as-is. The old call sites do not match the controller's constructor. Its parameter is selectedApplicationType, not applicationType. In the review factory, canEdit is replaced by isOpenFromTask = true. Everything else I keep as it was: the repos, resourcesLoader, applicationId from the nav args, isEnglish and applicationStep.

Re-enabling this code probably pulls in other fixes to make things compile. The musataha registration transform uses renamed properties, and PropertySelectionFragmentDirections needs a companion factory; I'll check both. A test should open LL-7031 from the applications tab and check three things. The view model's applicationType should be LongLeaseToMusataha. The groups should include the MUSATAHA_CONTRACT_DETAILS and INUSRANCE_COMPANY keys. The contract fields should be FIELD_CONTRACT_LENGTH "25" and contractStartDate "01/01/2026", and the insurer fields should also be checked.